The activity for the shared-device list repeats the same four-line failure report many times: build a Message, set its `what`, set `arg1` to -2, and send it with `mySendMessage`. This happens in the list-fetch, the "shared by others" fetch and the delete-share callbacks. The copies make the request callbacks hard to read and easy to get out of step when one copy changes. I want each generic failure path to report in one short, uniform way. What the handler receives must stay exactly the same: the same message code, -2 in `arg1`, and the same way of sending.

Today, the network callbacks in ShareDeviceListActivity handle nearly all of their generic failures by building a new Message inline. It sets `what` to MSG_SHARE_DEVICE_LIST_FAIL, sets `arg1` to -2, and calls `mySendMessage`. These failures are a missing or unexpected result code in the parsed JSON, a JSONException or NumberFormatException from parsing, and a null or empty response string. The block appears in both else branches of the list-fetch callback. In the callback that fetches devices shared by others, it appears in the else branch, the catch block and the outer else. In the delete-share callback, it appears in both inner else branches, the catch block and the outer else. Nothing differs between these copies, so the only cost is repetition and the risk of drift.

I plan a small private method in the activity that takes the message code and does those four steps: new Message, set `what`, set `arg1` to -2, then `mySendMessage`. Taking the code as a parameter, not hard-coding MSG_SHARE_DEVICE_LIST_FAIL, keeps the method honest about what it is. It is a "send a -2 failure for this message code" method. The same shape is also needed in LockSettingsActivity, where the unbind paths use MSG_HTTP_UNBIND_FAIL and the share-list path uses MSG_SHARE_DEVICE_LIST_FAIL. I put a copy in each activity instead of a shared base class. LockSettingsActivity extends BlueBaseActivity, not BaseActivity, and I would have to check how those two relate before pushing the method upward. A private method per class carries no risk.

I leave the branches that send the server's actual status code alone, the ones that set `arg1` to `code` or `statcode`. They carry real data, and folding them into the helper would need a second parameter for little gain. I also keep `new Message()` and do not switch to `Message.obtain()`. Pooling might be nicer, but it changes object lifecycle, and this is meant to be a pure tidy-up. The catch block in the first list-fetch callback builds its message differently from the others, so it probably needs a look before I touch it. I leave it as it is. The log lines that follow some failure sends, such as "获取分享设备列表失败" and "删除分享设备失败", stay after the helper call, so the log output does not change.

The edge cases are just about keeping behaviour equal. The helper runs on whatever thread the callback runs on, as the inline code did, so the handling depends on `mySendMessage` exactly as before. The Message carries no `obj` and only `arg1` = -2, the same as before. Every call site passes the same constant it used before. In this file that is always MSG_SHARE_DEVICE_LIST_FAIL, even in the delete-share callback. I keep that as it is and do not change it to an unbind code, since the handler's behaviour for that code is what users see now.

A test should drive each callback with a null or empty response, a malformed JSON body and an unrecognised result code. For each case it should check that the handler gets exactly one message with the expected `what` and `arg1` equal to -2. The paths carrying a real server code should still deliver that code unchanged.